In LiengService, the methods parserMatchTurn, updatePlayerList and parserMatchEnd take the list of on-screen player views as a parameter named mPlayer. That name suggests a member field and a single player model, when it is really the seat views being updated. This makes the turn and end-of-match handling harder to read next to matchInfo.getPlayer(), which holds the player data. The parameter should get a name that says it holds the views. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the service classes.

In LiengService, three static methods take an ArrayList<PlayerView> called mPlayer: parserMatchTurn, updatePlayerList and parserMatchEnd. parserMatchTurn passes it on to updatePlayerList when the value has key "14". Later it indexes it by seat position to set the fold icon with updateIcoWin(R.drawable.icon_cong, false), or to set the bet label with updateLiengMoney. parserMatchEnd uses it to show the card-type icon from ImageId.emoId and the signed money change with updateCoins.

The trouble is only in the name. The "m" prefix normally marks a member field, yet this is a plain parameter. "Player" is also the name of the model class. In the same loops the code reads matchInfo.getPlayer().get(i) for the data and mPlayer.get(pos) for the view, so the two look alike while meaning different things. Renaming the parameter to playerViews makes clear that it is the UI side, indexed by seat through playerPos.

I could rename the fields of the calling activity as well, or wrap the views in a new type. Either would spread into code I am not touching and would risk real changes. The other files in this cleanup stick to local and private names, such as liengPokerRes in XitoService and requestBytes and encodeRequest in IVipService. Renaming only the parameter matches that scope and leaves every public signature the same for callers, since Java does not bind arguments by parameter name.

Edge cases are about keeping things as they are, not adding new handling. Each use has to be renamed, including the chained calls that wrap onto a second line, such as the updateIcoWin fold call and the raise label betDes plus the difference from getMinToSave. A missed one would fail to compile, not fail quietly, so the compiler will catch it. The rename must leave the conditions alone: the fold check, money >= 0 against the saved minimum, cardType >= 0 before indexing emoId, and the try/catch around it.

Nothing else in this file has to change. Inside updatePlayerList the parameter is declared, and I should check whether its body refers to it before I rename it. Callers elsewhere pass arguments by position, so they need no edit. I still need to look at whether anything depends on parameter names, such as reflection or docs, though that is unlikely here.

Any test should confirm that behaviour does not change. Given a turn message with a fold flag, the view at the player's position should get the fold icon. For a bet at or below minToSave it should get the plain label, and above it the label plus the raise amount. For a match end, a non-negative money change should call updateCoins(true, "+" + money), and a negative one updateCoins(false, "-" + (-money)). Running the same inputs before and after the rename should give the same view calls.